In the ER diagram editor, using the palette's Element tool on an entity node's field list does not behave like the same tool on a complex type's field list. On a complex type, the field wizard opens and the new field is declared in that type. On an entity, the wizard never appears, so the new field is not properly declared in the entity's type. The Element tool should ask for the field through the same wizard when used on an entity's fields. The resulting field should be declared in the entity's anonymous type and shown in the diagram as an element.

The provider installs customised edit policies on diagram parts. In `provides` it accepts a part if it has a context-menu policy, or if its visual ID is the entity container's compartment or `ComplexTypeTypeElementListCompartmentEditPart`, or if it is a container. In `createEditPolicies` the complex-type field-list compartment gets `CustomComplexTypeTypeElementListCompartmentItemSemanticEditPolicy` in the semantic role and then returns early. The entity's field-list compartment, `EntityElementListCompartmentEditPart`, appears in neither place. It keeps its generated semantic policy, so an Element tool drop there goes through the generated create command rather than the wizard.

The fix is to give the entity field list the same treatment. I'll add a small subclass of the generated `EntityElementListCompartmentItemSemanticEditPolicy`. It overrides `getCreateCommand`: when the request's element type is `ERmodelElementTypes.Element_3005`, it stores the host part on the request under the "editPart" parameter and wraps a `CustomElementCreateCommand` with `getGEFWrapper`. Any other request is left to `super`. That mirrors how the complex-type compartment is probably handled, and it reuses the existing wizard-backed command instead of writing a second one. Whether `CustomElementCreateCommand` works out the declaring type from the host part when the host is an entity compartment still needs a look. If it only knows complex types, it has to learn the entity case: declaring the field in the entity's anonymous type definition.

I could fold this into the existing custom complex-type policy, but its generated superclass is specific to the complex-type compartment. A parallel subclass per compartment keeps each one's generated fallbacks intact. Delegating to `super` for anything else keeps other creation requests on the generated path.

In the provider, the entity compartment's visual ID has to be added to the `provides` check, or `createEditPolicies` is never called for it. `createEditPolicies` then installs the new policy in `EditPolicyRoles.SEMANTIC_ROLE` and returns early, like the complex-type branch does, so it doesn't fall through into the context-menu branch. That early return matches the existing pattern. As far as I can tell, `contextMenuPolicy` doesn't cover this compartment anyway, so nothing else should be lost. The two new imports come with this, and the class Javadoc should now mention field wizards for both entity and complex-type fields.

Edge cases: if the user cancels the wizard, the command should leave the model untouched. That depends on `CustomElementCreateCommand` and is worth checking. Requests for other element types, or non-create requests, must still go through the generated policy.

A test should open the editor and find the Product entity's compartment part. It then asks that part for a command with an `EditCommandRequestWrapper` around a `CreateElementRequest` for `Element_3005`. It answers the wizard by typing "Weight" and pressing Finish, then executes the command. It should assert that `product.getElement("Weight")` exists and that its XSD declaration is named "Weight". It should also check that the declaration sits, through its chain of containers, inside the entity declaration's anonymous type definition. Finally it should wait for and find an `ElementEditPart` for the new field, proving the diagram refreshed.